The redeem presenter's two methods, onRedeemClass and onRedeemExam, take parameters named par, id and st. Those names say nothing about what callers must pass, so it is easy to mix up the arguments. The parameters should carry meaningful names: the class or exam id, the redeem code, and the user's mobile number. This should match the naming used for the same API calls elsewhere, with no change in behaviour.

Right now onRedeemClass and onRedeemExam forward three Strings named par, id and st straight to mApiService.doRedeemClass and doRedeemExam. The doc comment describes them only as passing through unchanged. They are forwarded in the same order, so renaming them is safe, and the success dialog and the onRedeemSuc callback keep working as they do now. The code that calls doRedeemClass and doRedeemExam is also being cleaned up in the exchange-code presenter. That presenter now uses cid/eid, code and mobile. I'll use the same names here, eid for the exam variant and cid for the class one, so the two presenters read alike. I'll also reword the doc comment to name the real arguments.

I'm choosing to rename rather than add wrapper types or a request object. The callers pass positional Strings, and a rename keeps every call site compiling with no edits. One risk is that the order is wrong, for example that the second slot is actually the mobile number. I still need to check the ApiService method signatures or their query field names to confirm that the order is id, code, mobile. There is no behaviour to test beyond the build. At most, a check that the presenter hands its three arguments to the API in the same order would pin down that nothing got swapped.